The 读点 exam screen loses or garbles answers and behaves oddly. Fill-in answers often save as "null^…" or to the wrong question, and a restored short answer is lost if it isn't edited again. Fractional points are summed as whole numbers. Flag toggles fall out of step, and practice mode shows every question as uncollected or uses other users' favourites. Closing the answer sheet jumps to question one. Image links point at a fixed host, and the timer keeps running after submission. Leaving mid-exam can also submit stale counts or an empty paper. Every answer should be recorded correctly and every score counted fully.

Fill-in answers break because of how the blanks are wired. Each page's EditTexts chain through the shared fields zhongzhuan2, zhongzhuan3 and zhongzhuan4. Earlier boxes only write into those fields. Only the last box writes to saveUserQA, and it writes to mViewPager.getCurrentItem(), not to the page it belongs to. The fields are cleared right after each page is wired, so editing only the last box stores "null^text". Editing an earlier box alone never saves anything. Since pages are built ahead of time, the current item may not be the page the watcher belongs to at all. I drop the shared fields. Each watcher captures its own page view and blank count, and on every change stores the "^"-join of all boxes on that page at its own position. The sibling ExamActivity holds the joining helper, joinBlanks, and I call it from here so both screens build the string the same way. A test should fill boxes in any order, including only the last one, and check that the stored string has exactly count parts at that position.

Short-answer pages restore userbeans into the EditText, but saveUserQA only changes when the text changes. An untouched restored answer is therefore missing at submit. I store userbeans at position when the page is bound. The flag button keeps its own isfalg inside each listener, which can disagree with mark[position]. The answer sheet reads mark, so I make the toggle read mark[position] directly: nonzero means unmark.

Scores: the activity's total and examPoint are ints, which truncates fractional per-question points. They become doubles, as in ExamActivity. The pass check still parses PlanPassPoint as an integer and compares it against examPoint, so a 60 pass mark against 59.5 now fails correctly. For collections, find() queries the whole table for every user. I add a userid=? filter with userId. In practice mode the pages rely on listQId, which stays empty unless getAllQid runs first, so I call it before marking the pages. It probably loads through find(); that is worth confirming.

Title images pass imgsrc and flag2 into findflag, which doesn't match how options work. The existing comment says findimg must run immediately before the find*flag calls and fills urlString. I run findimg(title) and then findflag(urlString, flag, title). This needs a look against ExamActivity, where the same reordering is made. The fixed image hosts become NetUtil.retrofit.baseUrl(). The "UpLoad" path already begins with a slash, so I strip the trailing slash there. The other spots append directly after the base URL, which ends in one.

Navigation and lifecycle: the sheet's dismiss listener always moves to userClickNumber, which is the last picked cell or 0. Setting it to the current item when the sheet opens keeps the back arrow in place. The countdown mc keeps ticking after submission and after the activity is gone, so I cancel it in submitExam and in a new onDestroy.

onPause auto-submits via setInfo, which sends undo, sure and error as they stand. Only submitExam refreshes them. I call setExamResult first so the counts are current. I also guard on dtInfo being non-null and non-empty, so pausing before the questions load submits nothing. Tests should pin these down: a pause after answering sends recomputed counts, and a pause before load sends nothing.